The auto-suggestion bar's back button comes from the server as colours, plus an option to hide it. The server has no way to say whether the button's colour should follow the page's scroll. Pages with a collapsing header need the button to change colour as it scrolls, while other pages should keep it fixed, so the payload must be able to carry this choice.

Today `BackButtonConfig` inside `AutoSuggestionStateProviderData` holds `bg_color`, `color` and `should_hide_back_button`. These are all nullable and Gson-serialized, and the class is `Serializable`. Nothing in it lets the server ask for the back button's colour to track scrolling. Meanwhile the dining search fragment is gaining scroll-driven colours for its collapsing top, handled through `AppBarScrollListener`. I want one more nullable field, `should_change_color_on_scroll`, defaulting to null, placed next to the hide flag.

I'm putting it on the existing config rather than on the fragment or in a separate object, because this data is what the server sends per page. A null value should behave like false, so older payloads keep a static button. Whichever code reads this config probably needs a look to act on the flag. A test should check that the JSON key maps to the field and that its absence yields null.